FollowClickListener does more than follow and unfollow. Every other kind falls into a branch that handles survey option selection. That branch ties the follow click handler to the survey options adapter and the survey utilities. Option selection should stop going through this listener, so that it only handles following users.

Today FollowClickListener picks its action by kind: 0 follows, 1 unfollows, and the catch-all branch treats owner as an OptionsAdapter and userId as a list position. That branch sets selectedPosition, calls notifyDataSetChanged, announces the option text plus the localized ib_selected suffix through SurveyUtils.announceForAccessibility, and then calls onOptionSelected on the listener. It is the only reason this class imports SurveyUtils, R and OptionsAdapter. The survey utilities are also being trimmed elsewhere, and I can't yet confirm that announceForAccessibility survives there. So I am dropping the branch and its imports rather than keeping the coupling.

The risk is a caller that still builds a FollowClickListener with an option kind. After this, such a click silently does nothing. I need to check OptionsAdapter and any other construction sites. Option selection should keep the same order elsewhere: update the selection, rebind the rows, announce, and only then notify the listener. A test should confirm that kinds 0 and 1 still log and dispatch follow and unfollow as before.